The generated binding for the search result screen refers to view ids through `R.id_2`, and the same pattern appears in other bindings and in the QR reader screen. Those references should use the normal `R.id` resource class so the views resolve and the project builds.

In `ActivitySearchResultBindingImpl`, the static block fills `sViewsWithIds` with slots 2 through 6 for toolbarDuaCategory, duaKeyword, bottomCurve, noItemImage and noItemText. Each key comes from `R.id_2`. The reason for that name is unclear. The standard resource class for layout view ids is `R.id`. Keeping the odd name would mean maintaining a parallel class, and that class could drift from the real ids, so I would rather point every reference at `R.id` than add a bridge under `id_2`.

I keep the slot numbers as they are and only change the id source. Slots 0 and 1 are probably found through layout tags, so they stay unlisted. The same swap is needed in the other binding implementations, in the ViewBinding classes that set `id` before each required lookup, and in the Kotlin `findViewById` calls. Any remaining `R.id_2` use elsewhere still needs a search. A check should confirm that the project compiles and that inflating the search screen maps each view to its expected slot.